In the HidTransport response handling, the first byte read from the device reply is held in a variable named `command`. That byte is actually a status or result code, so the name misleads anyone reading the error handling. Rename it to say what it holds. Behaviour must not change.

The method wraps `dataOutputBuffer` and reads its first byte. That byte is then checked in order: against `PasswordResult.CMDERR_WRONG_DIFFUSER_POSITION`, then by absolute value against `ResultCode.ERR_HW_INVALID_COMMAND` (which logs `ERR_FUNCTION_NOT_AVAILABLE` and clears `I1Display.aioSupported`), and finally against `ResultCode.SUCCESS`. Each failure returns null. All of these comparisons treat the byte as the outcome of a request, not as the request itself. Calling it `command` suggests it echoes the opcode, which makes the `ERR_HW_INVALID_COMMAND` check especially confusing to read.

I'm renaming the local to `status` and touching nothing else. The comparisons, the `Math.abs` on the signed byte, the order of the checks and the logging all stay exactly as they are. Because this is a pure local rename, no other file needs updating. Existing tests should pass without modification. If there is a test, it should confirm that each status value still leads to the same return and logging as before.